Screens create their Moxy presenters through several differently named delegates that live in different packages: mvpPresentersWithArgs, presenter, presenterDelegate, and provideMoxyPresenter from more than one package. This inconsistency makes the code harder to read and maintain. Every screen should use one shared provideMoxyPresenter delegate from app.mvp, including screens that pass arguments to their presenter.

This fragment builds its LocationRatesPresenter through mvpPresentersWithArgs, imported from mvp. The lambda reads EXTRA_RATE_KIND from the arguments as a Parcelable and casts it to Rate.Kind. If the bundle, the key, or the type is missing, it falls back to NORMAL. I want that lambda and its fallback to stay exactly as they are. Only the delegate name and its import change, to app.mvp.provideMoxyPresenter. The same unified delegate has to cover both the no-argument form and the form that takes a lambda. I am not adding yet another wrapper here, because the goal is a single entry point.

Other screens need the same treatment: LocationFragment, HistoryFragment, ReserveInAdvanceDialog, the auth fragments, the activities that imported the mvp or presenterdelegate versions, and probably more. One thing needs care. AddVehicleActivity's type arguments flip to the params-first order, which matches the auth fragments. Calls that pass explicit generics, like that one, probably all need the same order.

A test should check that a missing or wrong-typed argument still yields NORMAL. It should also check that the presenter survives recreation the same way it did before.